The console UI tests have two separate ways to drive a dialog the console opens and waits on. Some tests act on the JFace window through `Fixture.inDialog`. Others use `Fixture.answer`, which hands them the dialog's shell. On top of that, a global `answerOk` flag tells the stray-dialog closer to press OK. The discovery tests in this file still fill in the group auto-discovery task dialog and the discovery rule dialog the old way. They should drive both dialogs the same way as the other tests, so the fixture keeps a single way to answer a dialog.

In this test class, two places drive a modal dialog through `Fixture.inDialog`: the test that adds the group's auto-discovery task, and the `rule` helper that adds one rule. Each callback gets the dialog window itself. It reads the private composite straight off the dialog with `Fixture.field(dialog, ...)`, fills in the fields, and then confirms. To confirm, it looks up the OK button by its localized label on `dialog.getShell()` and fires a selection at it. Other tests already answer dialogs through `Fixture.answer` and confirm with `Fixture.press(shell, "common.ok")`. I want to drop `inDialog` from the fixture, so this file has to move to `answer`.

The move changes what the callback receives. Under `answer`, it gets the shell rather than the window. The private fields live on the JFace dialog object, which the shell carries as its data. So the composite lookups become `Fixture.field(dialog.getData(), "dcmAutoDiscoveryForGroupDataComposite")` and `Fixture.field(dialog.getData(), "discoveryRuleComposite")`. The hand-built OK lookup then collapses into `Fixture.press(dialog, "common.ok")`. That call presumably resolves the message key and presses the button, as it does in the other tests. The rest of each callback stays as it is: the BMC login, the rules status button, the rule combo selection and the range or text fields. I am keeping the parameter name `dialog`, even though it now holds a shell, so the bodies change as little as possible.

There is an ordering point to keep. The answer is registered before the call that opens the dialog and then blocks: `showTaskDialog` in the group test, and the `newRuleButton` selection in the helper. This already holds, and it must not move. There is also nesting. The task dialog's callback calls `rule` twice while the task dialog is still open, so two rule dialogs open on top of it. Each inner `answer` must find the new `DiscoveryRuleTitleAreaDialog` shell, not the outer task dialog shell. I should confirm that `answer` matches on the class of the shell's data.

Elsewhere, the stray-dialog closer should leave alone any message dialog whose class a test is answering. The `answerOk` flag goes away in favour of explicit answers where a confirmation is expected, such as the IPMI power buttons. After the change, this test should still add the task with the three-BMC range and the asset-tag rule. Once the task runs, it should still list the devices it found. If a callback fails, the run should not hang on an open dialog.